DefaultTableModel has no test today, while the XML table and tree models do. Its handling of plain objects needs pinning down: loading from an array or a collection, moving and removing rows, and reading a property of a row. Otherwise a regression in this common model goes unnoticed.

The model test class already covers XMLTableModel events and the XML tree model. DefaultTableModel, which is fed ordinary Java objects, has nothing checking it. I want one compact test that walks through its main operations. It loads a String array, tries an impossible move, does a real move and a removal, reads a row through a property expression, and then reloads from a collection. I put it beside the XML model tests instead of in a new class, because the assertions and the table imports are already there. It only needs the DefaultTableModel import.

The edge case worth pinning is the boundary: moveDown on the last index, 2 of three rows, should return false. Then moveDown(0) should swap the first two rows, giving bb, a, ccc, and removeObject(2) should drop ccc. I assert the order through getObject. The "length()" property on row 0 should come back as "2" from getPropertyAsString, which shows that method-style properties resolve on plain objects. Last, setData with a singleton list should reset getRows to 1. That confirms collections are accepted and replace the earlier data rather than adding to it.